The content-padding layout node is typed against its own set of layout types and helpers: a measuring scope, a measurable, a placeable, a result type, a constraint-math helper, a pixel-rounding helper, and a result builder named loadAd. The size, padding and offset nodes use the shared scope, Measurable, Placeable, Constraints and result types. Because of this split, the padding node does not fit the same measure pipeline as its siblings. It should use the same shared types and helpers while keeping exactly the same measuring behaviour.

Today ContentPaddingNode.measure takes a MeasuringScope and a MeasurableItem and returns a MeasuredResult. It first rejects any side that is below zero once resolved for the current layout direction, throwing IllegalArgumentException with "Padding must be non-negative". It then rounds start and end to pixels one at a time through LayoutUtils.dpToPxRounded and adds them, and does the same for top and bottom. It measures the child with the constraints shrunk by those totals through ConstraintMath.offset, and builds its result with MultiListener.loadAd, using the child's size plus padding clamped by ConstraintMath. The sibling nodes are already moving to MeasureScope, Measurable, Placeable, the Constraints helpers, AdSdkInitializer.roundToPx and MultiListener.layout. The result-builder name loadAd is unclear, and left as it is this node would be the only one on the old types.

I'll retype the signature to MeasureScope, Measurable and MeasureResult. I'll switch the pixel conversion to AdSdkInitializer.roundToPx, hold the child as a Placeable, and use Constraints.offset, constrainWidth and constrainHeight. The result goes through MultiListener.layout, which is getting an overload that accepts this MeasureScope. I'll change only the types and helpers, not the logic. Each side stays rounded on its own before summing, so per-side rounding is preserved, and the negative check keeps running before any measuring.

PlacementLambda is still built from the placeable, the scope and the node. Its constructor probably needs to accept Placeable and MeasureScope now, and that still needs a look. A test should pin down that negative padding on any side throws. It should also cover the worked example: start and end of 16 px each give 32, so a 100 px child reports 132, clamped to the incoming constraints. Finally, it should check that vertical padding adds to the height the same way.